The serialization method of the Info JCE struct uses throwaway local names (str, str2 through str5) for the nullable string fields it writes: fold_addr, core_query, request_id, start_query and end_query. Anyone reading or reviewing the writer has to trace each local back to its field to confirm it goes out under the right tag. Those locals should carry names that say which field they hold. The bytes written, the tag numbers and the null-skipping behavior must stay exactly as they are.

Right now the writer copies each nullable string field into a local and calls jceOutputStream.write with a fixed tag only when the local is non-null. fold_addr goes to 11, core_query to 14, request_id to 25, start_query to 29 and end_query to 30. Those locals are called str, str2, str3, str4 and str5. The numbering only follows the order of declaration, so it is easy to pair a wrong field with a tag by accident, and nothing in the name catches that. I'll rename each local after its field in camelCase: foldAddr, coreQuery, requestId, startQuery, endQuery.

I keep the local-copy pattern rather than testing this.fold_addr directly. It reads the field once and keeps the null check and the write on the same value. It also leaves the code shaped like the neighbouring code. Dropping the locals would change the code's shape for no gain.

The comments in this method warn that the Java type of a field decides which write overload is used. The renamed locals stay declared as String, so overload resolution doesn't change. The tags, the order of writes and the null checks stay exactly as they are, and the int and short writes next to them are untouched. Nothing outside this method refers to these locals, so no other code should need to change. A serialization round-trip test is what would pin this down. It should write an Info with every string field set and one with every string field null, and check that the bytes are identical to the output before the rename. That covers present values landing on tags 11, 14, 25, 29 and 30, and missing values leaving those tags out of the stream.